In the goods issue screen, if the user opens the camera to attach a photo and Android kills and recreates the activity while the camera is in front, the app crashes when the photo comes back. The result arrives after recreation and the picture is lost. The photo should still be delivered and attached in this case. If the gallery or camera cannot be opened at all, the user should be told instead of seeing nothing happen.

Right now the ImageChooserManager is built only when the user picks camera or gallery in the dialog, and `choose()` is called without keeping its return value. In `onActivityResult`, a RESULT_OK result goes straight to `imageChooserManager.submit(requestCode, data)`. The field is plain instance state. If the process or activity is recreated while the camera app is open, the field is null and the call throws. Even a fresh manager would not know which file path the camera wrote to, and for a camera capture that path is what matters.

So I'll keep the string returned by `choose()` in a field and write it into the saved-instance Bundle. I'll read it back in `onCreate` when the Bundle is non-null. In `onActivityResult`, if the manager is null, I rebuild it with the incoming requestCode as the type, set this activity as listener, and call `reinitialize(cameraFilePath)` before `submit`. I prefer this to creating the manager eagerly in `onCreate`, because the chooser type isn't known until the result comes back. Cancelled results still skip the manager. For gallery picks the path may be null, and reinitialising with null should probably be harmless, though that still needs a look. The `ChooserException` catch should also show a toast. The same pattern applies to the guide issue, personal info and refund screens. A test should use "don't keep activities" to take a camera photo, check that the thumbnail appears without a crash, and also check that a gallery pick still works.